The danmaku listener on the video player reaches into the player through static helpers named access$500, access$4000 and access$4002. From these names nobody can tell what the code does. Its class comment even points at "access$500" to say where the object comes from. The player's static helpers are getting descriptive names such as getDanmakuController, getDanmuList and setDanmuList. This listener has to keep working against those names, and its comments should describe the flow in plain words. Behaviour must not change. It should still store the new list, clear the controller with 1001, and reload it starting at 0L.

Right now PlayerDanmuListener keeps the owning VodVideoPlayer. It runs a string-keyed state machine that calls static helpers on that player. One step stores the incoming list through access$4002, with no null or empty check. Another calls clear(1001) on whatever access$500 returns. A third calls setData on that same object, passing the list read back through access$4000 and a start value of 0L. The comments, and the class Javadoc too, describe all this only in terms of those numbered names, and that tells a reader nothing.

The need comes from the player side. The static accessors on VodVideoPlayer are being renamed to say what they return or set. access$500 becomes getDanmakuController and returns mDanmakuController. Several duplicate helpers get folded together, for example the repeated mStartButton getters and the setViewShowState wrappers. Once that happens the old names no longer exist, so every caller has to move over or it stops compiling. For this listener the mapping is direct: access$500 becomes getDanmakuController. By the same pattern, access$4000 and access$4002 become getDanmuList and setDanmuList. I still need to confirm in the player that those two are really the getter and setter for the danmaku list field, and that setDanmuList keeps the argument order (player, list).

Another option is to leave the old numbered methods in place as thin aliases that forward to the new ones. That avoids touching callers, but it keeps two names for the same thing and leaves the comments pointing at meaningless names. The sibling classes, DanmakuShowRunnable and VodVideoPlayerStateListener, are already being switched straight to the new names. A straight rename here keeps things consistent. I'll update the Javadoc and the inline comments to the new names in the same pass, so nothing still refers to access$ numbers.

The ordering note carries over and matters. setData reads the list back through getDanmuList rather than taking the incoming list directly. So it only sees the new list if the setDanmuList state has already run. I'm not changing the state strings or the hash-switch, so the order of steps stays exactly as it is. The argument 1001 to clear and 0L to setData stay the same, and the missing null or empty check stays as it is too. This task is a rename, not a change in behaviour. Other callers of any renamed accessor elsewhere in the widget package still need a look, since the others are also moving.

For testing, the useful thing to pin down is observable behaviour with a mock DanmakuController behind the player. When the listener fires with a list, the stored danmu list should equal that list. clear should be called with 1001. setData should receive that same list and 0L, and in the order that makes setData see the new list. A compile across the package also catches any leftover reference to a removed access$ name.